The accessor that fragments and activities use to get their dependencies from the host activity is named as if it only supplied a router. It actually injects news screens and exposes the digest injector. A name that matches that role would make call sites easier to read and maintain.

In onCreate, NewsListFragment calls ActivityRouterProvider[it]?.inject(this) on the activity, then initListParams, then super.onCreate, because Moxy's createPresenter reads the injected fields. Other screens reach the same object through get, from or the index operator. The digest activities use its digestInjector for the stories interactor and the photo bundle store. The object is a news component, not a router holder, so the name misleads. I'll rename it to NewsComponentProvider and keep the same accessor forms. Adding a second alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The null-safe chain stays as it is. With no activity or no provider, injection is skipped exactly as before. The inject order in NewsListFragment also stays the same. I have to update every importer, including NewsDetailsFragment, the pager, gallery, history and digest screens, and the declaration itself. I also need to search for remaining references. A test should confirm that the fields are injected before the presenter is created.